Local variable and field names across the activities are inconsistent and sometimes meaningless. In the registration screen, the progress dialog carries a numeric suffix, the locale field is numbered, and the Volley error callback names its VolleyError parameter "response". Similar stray suffixes and unclear names show up in the other activities. This makes the code harder to read and review and easy to misread. Wanted: plain, descriptive, consistent names throughout, with the app behaving exactly as before.

In the Register activity, register() builds a ProgressDialog named progressDialog3. It sets the loading message, makes it not cancelable on outside touch, and shows it. The success listener and the error listener then dismiss it. The class field locale1 holds Locale.ENGLISH and is only used to build the Calendar for the date-of-birth picker. The error listener's VolleyError parameter is called response, which reads like the success payload. None of these suffixes carry meaning. They probably came from copying the same dialog setup between activities, and the other activities carry progressDialog1 and progressDialog2 in the same pattern.

I'm choosing a pure rename over pulling the dialog setup into a shared helper. A helper would touch every activity's structure and risk changing behaviour, and the goal here is readability with zero functional difference. So progressDialog3 becomes progressDialog, locale1 becomes locale, and the error parameter becomes error. The parameter rename is safe only if the onErrorResponse body never refers to it. I need to check the rest of that listener, because a leftover use of response there would stop compiling, or would pick up a different variable if one with that name is in scope. The new field name locale must also not collide with anything else named locale in the class. Every reference to progressDialog3 and locale1 has to be updated, including the getInstance(locale) call in onCreate.

There is no behaviour to test beyond confirming the project builds. A quick manual run should then cover three things: registration still shows and dismisses the loading dialog on success, it does the same on network error, and the date picker still formats with the English locale.